UI tests that click the same button as an earlier test sometimes have that click silently dropped. The double-click guard keeps the last clicked button from the previous test, but the test clock starts over, so the new click looks like a quick repeat. Each test should start with a clean click state so first clicks always register.

The base test class already resets static state that leaks between tests. Before each test it forces butterknife's DebouncingOnClickListener "enabled" flag back to true, since a test that ends mid-debounce would otherwise leave clicks off for the next one. ButtonUtils has the same kind of problem. Its double-click check keeps a static lastButtonId (and probably a last-click time) that survives from one test to the next, while the clock the tests run on starts again. A click on the same view id early in a new test can then fall inside the guard window and be swallowed.

I'll use the same reflection approach in the same setup method and set lastButtonId to -1, which probably matches no real view id. Clearing just the id should be enough: a check that compares ids can no longer match. I won't add a reset method to ButtonUtils only for tests. Tests to confirm this: any test whose first action clicks a view that the previous test also clicked, which should now register every time.